On the KPI drill-down pages, both the KPI view and the keyword view within a KPI, the total review count comes out wrong. It never exceeds one page's worth and drops to zero on later pages, so pagination shows too few pages and users cannot reach the rest of the matching reviews. This happens with and without a search term. The same area also reports a wrong average KPI factor score: the value reflects a single sentiment record instead of the whole KPI. Both the total count and the average should describe the full set of matching data for the KPI and organization.

The count logic for the inner pages runs the same SELECT as the page-data query, maps the rows with BeanPropertyRowMapper into ReviewSitesContentUI, and returns the list's size. There are four such count queries: the KPI inner page with and without searchText, and the keyword inner page with and without searchText. Each ends with GROUP BY R.ID LIMIT :offset,:recordsPerPage. Because of the LIMIT, the size can never be larger than recordsPerPage. Once the offset is past the end of the results, it is zero. So the value is the number of rows on the current page, not the total the pager needs.

To fix this, I am dropping the LIMIT clause from all four count queries and leaving everything else alone. The joins, the search filter, the date range, the A.SENTIMENT_SCORE IS NOT NULL condition in the keyword search branch, and GROUP BY R.ID all stay the same. GROUP BY R.ID already collapses the several analysis rows a review can have into one row, so the size becomes the number of distinct reviews matching the filters. That is the same set the paged data query walks through. The parameter sources are still built from innerPage and keywordInnerPage, which still hold offset and recordsPerPage. BeanPropertySqlParameterSource only supplies the named parameters the SQL refers to, so those extra properties should cause no trouble.

The shape of the code invites an obvious alternative: switch to SELECT COUNT(DISTINCT R.ID) with queryForObject, which avoids loading every row just to count it. It is more efficient, and I may do it later. For now I want the count to match the data query exactly, with the same joins, grouping and filters, and to keep the return type and the EmptyResultDataAccessException handling as they are. Removing the LIMIT is the smallest change that gives the right total. The cost is that every matching row is read into memory. For large organizations or wide date ranges this needs watching.

The second problem is the average KPI factor score query. It joins GHN_SCORE_INDICATOR to GHN_QC_KPI_TAG_SENTIMENT_ANALYSIS on KPI_TAG_SENTIMENT_ID = analysis ID, and then also filters on KPI_TAG_SENTIMENT_ID = :id. That means :id is compared against a single sentiment-analysis row id, so the AVG covers one record's factor scores. The intent is probably an average across the whole KPI, so the filter should be GHN_QC_KPI_TAG_SENTIMENT_ANALYSIS.KPI_ID = :id, with the join and the organization filter unchanged. The null-to-zero fallback and the BadSqlGrammarException handling stay as they are. I still need to check the callers to confirm that the value they put under id is a KPI id and not an analysis row id. If any caller does pass an analysis id, it would have to change too.

Some edge cases need attention. With no matches, the count should be zero and the average should fall back to 0. A review with several analysis rows for the same KPI or keyword must still count once, which GROUP BY R.ID ensures. In the searchText branches, the LIKE filter must still apply when the LIMIT is gone.

Tests should cover the following. Seed more matching reviews than recordsPerPage and check that the count equals the full number for every offset, including an offset past the last page, in all four branches. Check that a review with multiple analysis rows counts once. For the score, seed several analysis rows under one KPI with different factor scores, plus rows for another KPI and another organization, and assert that the result is the mean over only that KPI's rows in that organization.